Call sites for width, height and fill modifiers across the screens still reach into the layout size helpers through the opaque holder `androidx.compose.foundation.layout.c_2`. Sites include the stat-card row, the upload icon and spacer, the measure lambda, and the same pattern in the transfer, settings and auth content. The name says nothing about what it provides, and it differs from the readable `PaddingKt` used nearby. I want these sites to read through the proper size-modifier entry point, so the layout code is understandable and consistent, with rendering unchanged.

In this lambda class the layout calls take their size modifiers from `androidx.compose.foundation.layout.c_2`. The stat-card row takes a fill element from its `a` field. The upload branch sizes the icon with `g(modifier, 20)` and the spacer with `j(modifier, 8)`. The measure branch calls `b(modifier, 0.0f, 3)`. Other files already import `PaddingKt` by its real name, so `c_2` is the odd one out. Someone reading the code cannot tell that it is the size-modifier holder without opening it.

I'll refer to `SizeKt` instead of `c_2`, importing `androidx.compose.foundation.layout.SizeKt` and keeping every member name and argument exactly as it is: `a`, `g`, `j`, `b` and, in other files, `c`. The point is readability only. Changing members or values at the same time would mix a behaviour change into a rename and make review harder. I could rename the call sites to descriptive wrapper functions, but that adds indirection for no gain. The same substitution has to happen everywhere `c_2` is used for sizing: TransferComposables, SharingSettingsContent, ContentLambdas, TransferButtonLambda and probably more. Each file needs the import added.

One edge case is the `FillElement` typed locals: `SizeKt.a` must still be a `FillElement`, or those assignments fail to compile. I also need to confirm that `SizeKt` exposes the same members with matching signatures, since the measure branch relies on a three-argument `b`. Finally, `c_2` may still be needed by other callers, so I'll check before removing it. A compile is the main check. Beyond that, a snapshot or layout test should pin down that the icon, spacer and card sizes come out the same.